The withdrawal detail list misbehaves in two ways. A refresh that returns no data can crash the screen. A failed "load more" request skips that page, so the next attempt asks for the page after it. Empty refreshes should simply stop further loading. A failed page load should be retried on the next pull.

In the success callback, when isRefresh is true, the code hands resultEntity to adapter.onRefresh and then calls resultEntity.size() to decide whether pull-to-load stays enabled. If the server returns a null list, that call throws. I'll treat null like a short page and disable pull-load. A null check short-circuited before the size comparison handles this without restructuring. Whether adapter.onRefresh itself copes with null still needs a look. The load-more branch probably deserves the same scrutiny.

In backFailure, the code only shows a snackbar and calls onLoad. The page counter has probably already been advanced before the request is sent. After a failed load-more, the next attempt therefore requests a page beyond the one that never arrived. The callback's pageNum appears to be the requested page, shadowing the field. So on a non-refresh failure I set the field WithDrawDetailActivity.this.pageNum to that requested page minus one, which returns it to the last page that succeeded. I leave refresh failures alone, since refresh resets paging anyway.

Tests should pin down two things. A refresh returning null must disable pull-load without a crash. A failed load-more followed by a retry must request the same page again.